The favorite listener on the goods detail screen still reads and writes the activity's old `isCollected` and `isSelected` accessors. Those flags are now exposed as plain Kotlin properties, `collected` and `selected`, so this listener no longer lines up with the activity. It should use the current properties so the project builds again. The favorite and featured toggles must behave exactly as before.

After a successful call where the server returns `state == 0`, `GoodsFavoriteListener` flips a flag on `GoodsDetailActivity` and reads it back to choose the toast, the favorite image and the notice drawable. It does this through `isCollected` for the favorite path and `isSelected` for the featured path. The activity now exposes these as the Kotlin properties `collected` and `selected`. The sibling `GoodsFavoriteClickListener` is being moved from `setCollected(...)`/`isCollected` to `collected` in the same pass, so this listener has to match it. Probably the old accessors are gone and these references stop compiling.

The fix is just a rename at each read and write. The logic stays the same: flip only when the state is 0, read the flag after the flip, and in the featured branch change only the notice drawable. I'll also update the comment that names the flag. I'll check for other callers of the old names across the project. A test should confirm three things: a state-0 response flips `collected` and shows "收藏成功" when it becomes true, a non-zero state leaves both flags and the icons unchanged, and the `selected` toggle shows "精选成功" without touching the favorite image.